Two faults on the chat screen need fixing and covering with tests. First, the top message sometimes shows no time, or another message's time. Its time label is never set, so a row that held a later message keeps that message's state. The first message should always show its own timestamp. Second, when the user denies a permission the chat needs for good, the screen asks again right away, and this never ends. After a permanent denial it should show "未获取到必要权限" once and stop asking. Both faults confuse users, and the second makes the screen unusable.

In ChatAdapter, only rows after the first touch the time label. For a row past the first, it compares the message time with the previous one. It shows the label only when the gap is over 5 * 60 * 1000 ms, then sets the text through DateUtils.getTimestampString. Row 0 is skipped entirely, on the idea that the layout default covers it. That holds only for a freshly inflated view. RecyclerView reuses holders, so a holder last bound to a later message can carry that message's hidden state and text into position 0.

The fix belongs in the adapter. Row 0 should always make the label visible and set its own timestamp, not trust the layout. Forcing the label visible in XML would not help, because a recycled holder never reinflates. The permission loop is a separate fault. When a permission such as CAMERA is denied for good, the chat screen should show the toast and make no new request. I still need to check how the activity handles its permission result before I change it.

The tests must pin the outcomes, not the mechanism. For the time label, I open the chat and send two texts in quick succession. The second row then probably has its time hidden, since the gap is well under five minutes. I take that row's holder and bind position 0 into it, which copies what recycling does. Then I assert the label is VISIBLE. I also assert its text equals DateUtils.getTimestampString of the first message's time, so stale text from the second message would fail.

For the permission, I deny CAMERA on the shadow application and start a new ChatActivity with the same intent. I then deny its last permission request. I assert the latest toast reads "未获取到必要权限". I also use assertSame to check that the last requested permission is still the one just denied, which proves no new request followed. This needs new imports: BaseViewHolder, DateUtils, Date, Manifest, RuntimeEnvironment and assertSame. A matching test for the location permission on the release form ("未获取到定位权限") fits the same pattern. The base test case probably needs a helper that denies the last request.